Many UI tests force a RecyclerView to lay out by hand-writing the same measure and layout calls with a hard-coded 1080×1920 size. Some use EXACTLY for the height and some use AT_MOST. This test repeats that boilerplate. The tests should lay out lists in one consistent way, so the screen size and measure rules live in one place.

Right now the prescription list test measures the "available" RecyclerView at 1080 by 1920 with EXACTLY specs. It then calls layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a holder whose remove button it can click. The same two lines appear in many other tests. Most use an EXACTLY height, but the sperm-collection ram test and the seed breeding test use AT_MOST. That drift is the real cost of the copy-paste. I want a single layOut helper in PartScreens, next to open, click and settle, that every test calls.

Once the measure call goes, the View import in this file is unused and has to be removed. The other tests need the same swap and import cleanup wherever View is no longer used. I have to choose which height mode the helper uses. The tests that used AT_MOST should be checked under the chosen mode to confirm their first row still gets a view holder. A test only needs the row it uses to be bound after layOut, and the existing item clicks already cover that.